Shared UI helpers are scattered over several utility classes, including utils.AppUtils, UiUtils and ViewUtils, whose methods overlap. The upload-progress listener alone calls two of them for one line of text. Callers should use a single shared helper class, so that resource lookup and formatting each have one place to live and be maintained.

FileSizeProgressListener updates the uploaded-size label on each progress callback. It takes the file's size in MB from AppUtils.getFileSizeInMb, scales it by progress over 100, formats it with AppUtils.formatDecimal, and puts it into the R.string.fileSizeInMb format string. The AppUtils it imports is utils.AppUtils, but the format string comes from a separate UiUtils.getString. The consolidated app.ui2.AppUtils is meant to hold resource access along with number formatting and file helpers. So I switch the import to app.ui2.AppUtils and call its getString in place of UiUtils. The label's text and the percent arithmetic stay the same.

Other callers also move off ViewUtils and UiUtils, including ExpireDateView, StuffAccountingFragment and TrackingStatusController. Before the old classes go, I still need to confirm that app.ui2.AppUtils provides formatDecimal and getFileSizeInMb with the same behaviour. A test should check that a 4 MB file at progress 25 still shows 1 MB, and that the text is formatted the same way as before.